Callers of IBorderFactory.getThinBevelBorder pass bare 0 or 1 to choose the bevel style, so you cannot tell from the call whether the border is raised or lowered. The splash screen and the other call sites should say which style they mean, with no change in look.

In the splash screen, the SplashPanel gets its border from IBorderFactory.getThinBevelBorder(0). The plain 0 says nothing about the bevel style. The same bare literal shows up in DiskBox, VirtualDiskBox and VolumeContentPanel, and the Motif look and feel passes 1 for the progress bar. The fix is to name the intent at each call. In the splash screen I'll use BevelBorder.RAISED and add the import from javax.swing.border. That is the standard Swing constant, and its value is 0, so the splash border should look exactly as before.

The other callers get the same treatment. The progress bar in IMotifLookAndFeel uses ThinBevelBorder.LOWERED. I assume ThinBevelBorder defines constants that match BevelBorder, but I still need to check that before mixing the two names. I won't change the factory's signature here; this is readability only. A check should confirm that the splash panel's border still comes out raised, by comparing its bevel type with BevelBorder.RAISED.